The quick-links parser still fills its own named fields for track request count, paperless enrolment and autopay enrolment. The result holder it builds is moving to the shared generic fields. The parser should fill those fields so screens reading the parsed quick links keep getting the same values.

Right now the parser falls back to an empty JSONObject when object is null. It reads "TrackRequestCount" with optInt and "EnrollInAutopay" with optString. It treats "EnrollPaperless" as enrolled only when the value is exactly 1, and a missing field reads as 0. The results go into trackRequestCount, enrollPaperless and enrollInAutopay. The holder is becoming a general-purpose type, probably like the one TokenParser now fills with label, hint and message. So the parser should write the count to code, the paperless flag to isValid and the autopay string to message. The reads and the exactly-1 rule stay as they are. The Success and Failure paths also stay as they are.

Keeping the old names on the holder would break the shared shape, so I reuse its fields. Every caller that reads the old names still needs a look, because it has to switch to code, isValid and message. A test should parse a full body and check all three values. It should also check that an empty object gives 0, false and an empty string, and that "EnrollPaperless" set to 2 gives false.